When the fallback request for pb content returns a non-200 reply, the caller's callback is never told. The same happens when the live list has an empty description or hits an exception with no retry left. Callers wait forever. They should get a failure notification in each of these cases.

In fetchPbContent, a non-200 reply from the primary retries once through the fallback. When the fallback itself (isBackup) returns non-200, the code only logs "not ok" and posts to CrashReport. It then returns without touching the callback, so any loading state on the caller side never resolves. fetchLiveList has the same gap. When the descr is empty and we are already on the backup, it only logs "live list descr empty ". In the exception path without a retry, it only logs "excep:991". The fix is to call callback.onFailure in each terminal branch. I keep the existing log and crash-report calls. For pb content the message carries the code, and for the exception it is e.getMessage().

I report failure only in the terminal branches. The retrying branches still hand the same callback to the next attempt, so the callback fires once per request. e.getMessage() can be null, so the callback's handlers probably need a look to confirm they accept that. Tests should check that a non-200 fallback reply, an empty backup descr and a backup exception each call onFailure exactly once, and that a primary failure still retries without calling it.